Throughout the MSXML wrapper classes, arguments to vtable calls are built with bare type codes such as (short) 8 and (short) 3. A reader has to know or look up that 8 means a BSTR string and 3 means a 4-byte integer, and comments in several places exist only to explain those numbers. That makes the wrappers hard to review, and a wrong code is easy to miss. The wanted outcome is that every such argument names its VARIANT type plainly in the code, with call behaviour left exactly as it is today.

Every wrapper method here builds an array of Variant objects and passes it to vtblCall with a byte offset and an interface IID. Most of these Variants get a value, a VARIANT type code and a flag. True marks a slot the COM call writes into, false marks an input. In IXMLDOMNodeJCW the string getters getNodeTypeString, getText, getXml, getNamespaceURI, getPrefix and getBaseName, and the string inputs for setText, setDataType, selectNodes and selectSingleNode, all pass (short) 8. The integer getter at offset 40 passes (short) 3. The same pattern shows up in ISchemaItemJCW, ISchemaAttributeJCW, ISchemaElementJCW, IXMLDOMParseError2JCW, IMXNamespacePrefixesJCW, ISchemaStringCollectionJCW and IServerXMLHTTPRequest2JCW, and probably in more wrappers.

Nothing is broken at runtime. The numbers match the VARIANT codes for BSTR and 4-byte integer. The cost is readability. The comment "Type code 8 is the VARIANT BSTR type" exists only because the literal says nothing. A maintainer writing a new wrapper has to copy magic numbers, and a typo such as 9 instead of 8 looks plausible on review.

The fix I want is to use the named constants Variant.VT_BSTR and Variant.VT_I4 wherever these literals appear. I need to check that Variant already declares VT_BSTR and VT_I4 as short constants equal to 8 and 3. If it does not, I add them there first, since every wrapper will depend on them. One alternative the code suggests is a local static constant in each wrapper. That would repeat the definitions across many files and could let them drift apart, so putting them on Variant, next to the constructor they feed, is better. Another alternative is a typed factory method, such as a BSTR-output helper. That would change the call shape everywhere and bury the in/out flag, which is more than I want. Keeping the three-argument constructor and only naming the type keeps this edit mechanical and easy to check.

Some calls must stay as they are. Constructors without a type code, such as new Variant(stylesheet,false) in the transform method or new Variant(result,true) for the node-list and node outputs, are left alone. So are createVTblVArg and Variant.createNoParam in the setProxy overloads. The offsets, IIDs, read-back indices and release loops do not change either. In the transform method the string still comes from vargs[1], and in the select methods the pointer is still detached from vargs[1]. The constants must be of type short. If one were an int, a call passing an int value with an int constant could resolve to a different constructor overload, so I need to confirm the type in Variant. Once the constant names the type, the comments that only explain 8 and 3 are now redundant. I can trim them, but they do no harm if left for now.

Beyond the files I know about, I have to search the whole project for "(short) 8", "(short)8", "(short) 3" and "(short)3" inside Variant constructors, so the convention ends up uniform. Other literal codes, if any exist, need the same treatment with their own named constants on Variant.

For testing, a small unit test should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3, so the wrappers keep sending the same codes to COM. Because this is a pure rename of literals, the existing wrapper tests should pass unchanged. Where a COM environment is available, a spot check of getText or setText round-tripping and of the integer getter at offset 40 would confirm that behaviour matches.